Request-completion handlers ask a finished request for its result status through a method called `getWidth()`, which reads like a layout dimension. That is misleading: the value is actually a result code (0 for success, special and positive codes for other outcomes). The accessor needs a name that says it is a status code, so handlers read correctly and are not misused.

In `FriendPhotosPage`, the completion handler treats `request.getWidth() == 0` on a `FriendPhotoLoader` as success and takes over `list.photos`. When `FontWrapper.isSpecialCode(request.getWidth())` is true, it calls `onStateChange(3)` to show IO status, and any other value falls into the error branch. So "width" is really the outcome code of the request. The same pattern repeats across the other listeners: `WallPage`, `InboxPage`, `NewsPage`, `AlbumListPage`, `StreamScreen`, `ProfileInfoScreen`, `ConversationScreen` and others. Some of them also branch on `FontWrapper.isPositive`, and `ConversationScreen` branches on a value of 1.

I'm renaming the accessor to `getCode()` on the request type, and in the same pass renaming `getTime()` to `getTimestamp()` where `PhotoPage` uses it. Keeping the old name and adding an alias would just leave two confusing names in place. Every caller has to move together, because the old method goes away and any missed caller won't compile. None of the comparisons or branches change, so the behaviour of each handler should stay exactly as it is. A test should confirm that a code of 0 still loads the photos and that a special code still shows state 3.